The doctor-detail coupon helpers, such as the one that turns loaded service prices into a coupon request for the plain "chat" service, are typed against unclear single-letter RxJava names (l.b.o, l.h_2). They should use the standard RxJava Func1 and Observable names so the code reads and maintains like normal RxJava.

ChatCouponFunc currently implements o<ServiceModelWrapper, h_2<Response<CouponsBean>>> and imports l.b.o and l.h_2. The activities and sibling helpers use the same unclear names, with chains like .b(l.g.a_2.c()) and .d(...). Nobody can tell from those names what they are. I am moving this whole group of doctor-detail files to the readable RxJava API together, so the helpers still match the mapper signatures the activities expect, which will be typed as rx.functions.Func1. Here I import rx.functions.Func1 and rx.Observable instead of using fully qualified names in the class header, because the short names read better. VipPaymentFunc and ChatPaymentFunc use the fully qualified form, and either way works.

One edge still needs a look. The return type argument in the class signature is still written as h_2, and once l.h_2 is no longer imported it has to resolve to something. At minimum the build must compile, and the "chat" mapping must still produce the same coupon request stream it does today.